Every place that schedules background work takes the activity's scheduler provider and has to cast it to SchedulerProvider before handing it to the Rx helpers. Here that happens in the surah save path and the quotes fetch. The casts are noise, and a wrong provider type would only fail at runtime. The provider should be passable as-is, checked when the code compiles, with threading, result handling and disposal left as they are.

Right now both scheduling spots in QuotesPlus call getSchedulerProvider() and cast the result to SchedulerProvider before passing it to RxUtils.subscribeOnIo and RxUtils.observeOnUi. One is the loadSurahs save and the other is the QuotesFetcher callable. The cast suggests the getter is declared with a wider type than the helpers accept. So every caller repeats the cast and imports SchedulerProvider only for that. The fix is to have the provider's declared type match what the helpers take, probably on BaseActivity's getter, which still needs a look. After that the casts and the now-unused import can go. Casting inside RxUtils would only move the problem. Tightening the declared type makes a mismatch a compile error.

Nothing else in this class changes. The same sources run on the IO scheduler and deliver on the UI scheduler, to PlusSaveResultConsumer with 1 or 0. The quotes path keeps its ErrorLogger(20), and both subscriptions stay in the CompositeDisposable. The same cleanup applies to every other caller. These include QuoteActivity, AzkarInfo, SonaContentClickListener with observeOnMain, DownloadObserver, and ActionClickListener through ListUtils, and probably more. Building the project is the main check. A test could swap in a provider with trampoline or test schedulers and confirm that the save and fetch results still reach their consumers.